On a member's loops page, the comment actions reach the wrong listener events. Choosing a comment's options is reported as a track selection. Replying is reported as a user tap. Editing should open the editor on the comment's own text. A reply should become a new comment on the loop the comments belong to, so that posting works from this page.

Right now onCommentOptions calls listener.onTrackSelected(loopInfo, commentId, commentText). onReplyComment calls listener.onUserTapped(loopId, comment). These are crossed. Options means editing an existing comment, which needs only the comment id and its text, so it belongs on onUserTapped. A reply creates a new comment, which needs the owning LoopInfo, so it belongs on onTrackSelected. The old note in onDeleteComment, which says a reply arrives as onUserTapped, also has to go. The delete path itself still calls onLoopTapped and does not change.

onReplyComment is only given a Long loopId and the text. To get a LoopInfo I search loops for the entry whose getCommentDataId() equals loopId, call onTrackSelected with it, and return. I keep the null-listener check. If no loop matches, nothing is fired, which seems better than sending a null loop. Using loopId.equals avoids unboxing a possibly null getCommentDataId. A test should open a member's loops, post a comment and see it land on that loop, and should also check that an empty comment is refused.